Two tests in the camera setup test class open the 4G setup screen the same way. Each one builds the search activity with the is4G extra, waits for it to start the next activity, tears it down, and then builds the setup activity from the captured intent. That block is copied word for word into both tests. It hides what each test is really checking, and any change to how the search step is driven has to be made twice. The wanted outcome is one shared way to reach the setup screen after a 4G search, with both tests behaving exactly as they do today.

Right now both 4G tests open with the same six lines after they configure the simulated camera. They build an ActivityController for AddCarmeraSearchActivity from a copy of the start intent, retargeted and with is4G set to true. They poll with runUntil, with a limit of 20, until shadowOf on the search activity reports a next started activity, and capture that intent in a one-element array so the lambda can assign it. They then pause, stop and destroy the search controller and build and set up AddCameraSetupActivity from the captured intent. After that, one test checks the network label and taps add. The other installs an IO scheduler handler to drop the network.

I'm moving that block into a private helper in the test class that returns the set-up activity. A descriptive name like setUpAfterTheFourGSearch, plus a one-line doc comment, makes each test read as "arrange camera, reach setup, act". I considered a JUnit @Before. That doesn't fit, because the camera settings differ per test (one adds exFunctions1 for animal detection) and must be in place before the search runs. I also considered making is4G a parameter, but only the 4G path is duplicated, so I'll keep it fixed until a second caller needs otherwise.

Ordering is the edge case to watch. The helper must still run after the camera's deviceType, exFunctions1 and iccid are set, and before the RxJavaPlugins scheduler override in the second test. The call sits exactly where the old block was, so that holds. runUntil probably throws a checked exception, so the helper declares throws Exception; the tests presumably already do. The helper reads only the start field, which is available as a class member. The search controller is still destroyed inside the helper, so no extra activity stays alive past the handoff.

No production code changes, and no new test is needed. The pinned behaviour stays the same. The first test still asserts the add_setup_network_4g label on textView_2 and the bind result. The second still expects the add_camera_other dialog title with the UID. Both should pass unchanged, which confirms the extraction didn't alter sequencing.